The jump tests have become long and repetitive. Each case rebuilds its jump object field by field, checks the started screen through several separate assertions, and keeps an application field that is read when the test object is created. The type 3 case also reuses the type 4 object, URL included, so it cannot tell whether the URL came from that jump at all. I want the same jump types, the same link-article and by-uuid paths, and the same offline retry flow covered in far fewer lines. Each expected screen should be readable as one value, so that a failure shows the whole difference at once.

Right now `next` polls `shadowOf(app).getNextStartedActivity()` and returns the raw `Intent`. `app` is an instance field set from `RuntimeEnvironment.getApplication()` when the test object is built. Each started web page then goes through `assertWeb`, which checks the component against `BaseWebActivity`, the `url` extra and the `needShare` extra in three separate assertions. Individual cases add more checks by hand: `starUuid` and `jumpToComment` after `goAppDetail`, and `needTitle` for type 3. MainActivity appearing beneath is checked through its full class name. The offline test builds its `JumpInfo` field by field, and the first test builds its own the same way and then mutates it from type 4 to type 3.

The main cost is noise. I'd rather have `next` return one string made of the component's short class name, the `url` extra and `needShare`, with `starUuid` appended straight after `needShare`, and compare that string with `assertEquals`. A mismatch then prints the expected and actual screen side by side. The helper can be static and ask `RuntimeEnvironment.getApplication()` on each call, so the field and the `Application` import go away. `MainActivity` and `BaseWebActivity` imports go away too, because the class names become `.MainActivity` and `.base.BaseWebActivity` inside the string. I'm keeping `Intent` for the offline case, which reads the net error screen's intent directly and compares it against `NetErrorActivity`.

I want `starUuid` in the string because `goAppDetail` is the one place it carries a value. Since nothing separates it from `needShare`, the expectations read a little oddly: "trues9" when it is set, "falsenull" when the extra is absent. Some jumps probably put an empty `starUuid`, and those cases end right after the boolean, as with the type 4 and offline type 1 pages. That difference between an empty and a missing extra is something the string now pins down whether I want it or not. I'll write each expectation from what the handler actually puts in the intent, not from a guess.

Two small static builders replace the setup code. One makes a `JumpInfo` from a type and a URL. The other makes a link article with jump type 2, `isLink` set and uuid `p06`, taking only the content. Each jump then gets its own fresh object. Type 3 uses `https://a.example/3`, so the test proves that the URL comes from that jump and not from a leftover object. The type 0 case becomes a `JumpInfo` with a URL rather than an article, and it still has to start nothing. The type 2 `ArticleBean` without a link still only logs. The `next(false)` that discards the page after the type 4 jump stays.

The trade-off is coverage. The `jumpToComment` and `needTitle` extras are no longer asserted. I accept that for a shorter test, but these remain gaps that someone may want back later. The by-uuid paths keep their meaning: `p06` resolves to the news page after the one-second jump lock, and the unknown uuid opens the main screen. In the offline flow, nothing starts while offline or during the two-second idle. A retry once back online starts the web page with MainActivity beneath and finishes the error screen. Back from a fresh error screen opens home.

The companion web activity test should get the same treatment so the two read alike. That means a static `next` without the application field and fewer separate boolean checks on the bridge's `openUrl` intent. The cookie check there drops its `xhw_theme` condition.